Several tests fake the installed package to check how the SDK reads its channel and build-config files. Each one writes a throwaway APK into the cache directory and points the application's source path at it. Every other test runs with no channel file, so login results and order extensions report `sdk_channelid=0`, which never happens in a shipped game.

The test app should carry its own channel file (channel 77) and build config (trackers 110,21,31), the way a real packaged game does. Every test then exercises the normal packaging path and sees a realistic channel, and the SDK's parsed channel ID should read "77".

Right now `initReadsTheChannelFileAndImei` builds a zip named base.apk in the cache directory, writes a `META-INF/HGChannelID` entry containing "channel:77", and sets `sourceDir` to it before launching the game. Only that test sees a channel. The rest of the class runs without one, so `loginThroughHg`, `loginThroughQq` and the two logout/extension tests all expect `sdk_channelid=0` in the login result and in `getOrderExtension()`. `GameCallsTest` does the same thing for `META-INF/HGBuildConfig.properties` with "110,21,31", and it has a second test that writes "101,22,32".

The trouble is that the fake-APK setup is duplicated. It also only covers the cases that remember to do it, so the common path tests a state no real install has. The real fix is for the test application's own package to contain both META-INF files. The SDK then reads them from the real `sourceDir` without any per-test trickery. I'll wire that up in the build or test setup, and that part still needs a careful look to be sure Robolectric's application `sourceDir` resolves to something that actually contains those entries.

With that in place, `initReadsTheChannelFileAndImei` keeps only the IMEI setup. It no longer throws checked exceptions, so its `throws Exception` and the File/zip imports go away. It should pin down more than the order extension. It should also assert that `HGSDKParams.getInstance().getChannelID()` returns "77", so the parsing itself is checked directly. Every expectation of `sdk_channelid=0` in this class becomes `sdk_channelid=77`. That includes the QQ regexes, where the channel appears after the access token and pay fields.

In `GameCallsTest`, the first half of the build-config test now relies on the app's own file. A comment there should say so, since the "110,21,31" is no longer visible in the test. The second case still needs codes the app doesn't ship, so a fake APK stays justified there. I'll fold it into the same test: clear `ShadowLog`, write the "101,22,32" archive, repoint `sourceDir`, and call `initBuildConfig` again with the same config object. Clearing the log matters because otherwise the earlier `GDTTracker activateApp` line would break the `assertFalse`. Overriding `sourceDir` mid-test leaves the application info modified afterwards, so I should probably check that each test gets a fresh application.

There's an edge case for anything that assumed channel 0 by default. Any other test or fixture comparing login strings or extensions probably needs the same 0-to-77 update. The HG and QQ login flows should produce the channel consistently, because both append `sdk_channelid` from the same parsed value. The tests should lock in three things: the parsed channel ID, the exact HG extension string `sdk_channelid=77&imei=null&login_type=2`, and the QQ variants carrying the same channel. On the build-config side, "110,21,31" from the packaged file should still start GDT, TeaAgent and DataEye as before.